The adapters' getView methods still build a throwaway plain View before inflating the real row, and the city adapter's holder field has the unclear name ttt. The city adapter and nearby code should be tidied so it reads plainly. Behaviour must not change: row reuse, the custom font and the city text all work as today.

In AdapterCity.getView, when convertView is null, the code sets grid to new View(mContext) and then overwrites it straight away with the view inflated from R.layout.city_list_item. That first View does nothing. It is an allocation that gets thrown away, and a comment was written only to explain it. ImageTextAdapter and AdapterTopping have the same dead construction, so I am dropping it in all three places. The other choice is to keep it with a comment, but that only documents a wasted line. The holder field ttt says nothing about what it holds, so I am renaming it to textCity in the HolderCity declaration and at every use: findViewById, setTypeface and setText.

Behaviour stays the same. The typeface is still loaded from fonts/843023.ttf only when a new row is inflated. Recycled rows still come back through getTag. setText still runs for every position. I will also tidy the redundant locals in ActivityCity's loadCity and click handler. The check is that the city list renders with the custom font and keeps its text correct while scrolling through recycled rows.